The ads code passes wrapped objects across binder calls through several overlapping wrapper helpers: ObjectWrappers, WrapperHolder and DynamicBinders, each with its own wrap and unwrap entry points. This is confusing and easy to mix up. Callers such as the custom-rendered ad stub should use one shared wrapper type and one unwrap routine.

For transaction code 3, CustomRenderedAdStub turns the incoming strong binder into an ObjectWrappers.WrappedObject. If that is non-null, it unwraps it with ObjectWrappers.Wrapper.unwrap, casts the result to View and hands it to delegate.renderAd. A null binder skips rendering, and writeNoException still goes out. Other classes do the same job through ObjectWrappers, WrapperHolder and DynamicBinders, so callers depend on different helper families. I'm moving everything onto one shared interface, ObjectWrapper, with its Stub.asInterface, plus a single unwrap routine.

In this file the dispatch keeps its shape. I only switch the type and the asInterface and unwrap calls, and the null check and the reply stay as they are. The new unwrap reads a local wrapper directly and throws IllegalArgumentException on a remote proxy. That case probably needs a look, because the old helper may have behaved differently there. NativeAdMapperWrapper, NativeAdImpl and MobileAdsSettingManagerProxy have to move to the new type as well. A test should check two things: that a locally wrapped View reaches renderAd, and that a null binder still replies with no exception.